The activity wall's post rows no longer match the callbacks the wall screen and the post components now use. Those callbacks take a `PostInfo` or plain values: ids, hashtag text, link strings, a media index. The row renderer still declares them in terms of `Post`, `Hashtag`, `Mention`, `TextPost`, `OpenGraphResult` and `MediaModel`. As a result, owner, group, comment, like, share, hashtag, mention, link and media taps cannot be wired through. The row renderer should accept and forward the new callback shapes, so that every tap reaches the right handler. Media-center posts should open their channel post.

Today the per-row closure of the wall list holds about twenty handler fields and reads each into a local before building the row. Most handlers take a `Post`. Hashtag and mention taps take a model object plus the `Post`. Post details take a `TextPost`, links an `OpenGraphResult`, and media a `MediaModel` plus the `Post`. Only `buyPressed` and `mediaOptionPressed` already take `PostInfo`. The screen-level handlers have moved to `PostInfo` and strings, so this closure is the piece still speaking the old types.

I'm changing the constructor parameters and the matching local reads together. If I changed only one side, the assignments would not type-check. The new shapes are these:
- owner, group, more, comment, like, liked-users, repost, share, highlight and post-press become `(PostInfo) -> Unit`.
- `hashtagPressed` becomes `(String, String)`. That is probably the tag text plus a post id; the call site needs a look to confirm the order.
- `onMentionPressed` becomes `(PostInfo, String)`.
- `onPostDetailsPressed` and `linkPressed` take a `String`.
- `mediaCenterPressed` and `mediaOptionPressed` take a `String`.
- `mediaPressed` becomes `(PostInfo, Int)`.

I could downcast at each call site inside the row instead. I'd rather keep the types in the signatures, so a mismatch fails at compile time rather than silently at runtime.

The media tap is the one place where I still have to pick a branch. `mediaPressAction` is built fresh per composition from the item and both media handlers. Its helper class casts the item to `PostInfo` and returns early if that fails. If `isMediaCenter` is true, it calls `mediaCenterPressed` with `mediaCenterPostId.orEmpty()`; otherwise it calls `mediaPressed(post, index)`. Two edge cases matter here:
- A media-center post with a null id still fires the handler, with an empty string. The receiver probably needs to tolerate that.
- A non-`PostInfo` item swallows the tap.

`state.wallFilter` is probably nullable now, and I read it with `!!` in the branch that renders posts. That assumes a filter is always set once posts are showing. I still need to check that the state guarantees this; otherwise this branch will crash.

The two remembered wrappers keep their keys. The dispatch wrapper is keyed on `dispatch` and sends `ViewMoreBadgeClick`. The link wrapper is keyed on `linkPressed` and now just forwards a `String`. Alongside this, the sibling closures need the same treatment:
- The sponsored-post no-op handlers now take `PostInfo`.
- The earn-badge no-ops stay parameterless.
- The leaderboard closure dispatches `LeaderBoard(null, board.id)`.
- The spotlight closure dispatches `SpotDetail`.
- The action dashboard closure renders `ActionComponent` only when `actionDashboardWidget` is non-null.

The `PostWidget` preview singleton also has to be updated for the new `PostOwner`/`HighlightInfo` fields and the renamed `PostWidget` parameters. The caller that constructs this row closure has to pass handlers of the new types. I still need to check that caller and every place that builds hashtag and mention callbacks.

Tests should pin down the media routing:
- A media-center `PostInfo` calls `mediaCenterPressed` with its `mediaCenterPostId`, or an empty string when that is null, and never `mediaPressed`.
- Any other `PostInfo` calls `mediaPressed` with the same post and the tapped index.
- A non-`PostInfo` item triggers neither handler.

Tests should also cover the small wrappers. The link wrapper passes its string through unchanged. The badge wrapper dispatches `ViewMoreBadgeClick`. The leaderboard closure dispatches `LeaderBoard(null, board.id)`.